ResponseSuccessPredicate does not compile. Its launcher, settings and JsonElement branches call rescorer and serializer methods that are probably private or not present in the project. We want the class to build again while keeping its string-emptiness check and its SearchResponse success check working as they do now. The unusable branches should be kept somewhere for reference instead of being thrown away.

Today test() switches on this.type. Case 0 calls LauncherRescorer.isScoreNonNegative and case 1 calls SettingsRescorer.isScorePositive. Case 2 calls SpellUtils.isNonEmpty, case 3 returns SearchResponse.successful(), and the default calls IndexData.DSerializer.b on a JsonElement. The rescorers and the serializer probably filter with their own method references. As far as I can tell, nothing constructs this predicate with type 0, type 1 or an out-of-range type, and SpellUtils is the creator of type 2. The named members are private or missing, so those three branches are dead and they block compilation. I could try to make the members reachable, but that would change library classes for paths nobody uses. Instead I keep cases 2 and 3 and move the other branches unchanged into a separate uncompiled copy in the same package. That copy is ResponseSuccessPredicateLibraryCopies, which keeps every line. I also drop the imports that are no longer used.

One edge case: I fold default into case 3. Any type other than 2 now gets cast to SearchResponse, so a stray type 0 or 1 would fail on the cast instead of silently calling missing code. MultiPredicate gets the same treatment for kind 0. Its AidlServiceConnection branch also needs the owner field name checked. Tests should cover type 2 with an empty and a non-empty string, and type 3 with a successful and a failed SearchResponse.